In the friend chat screen, send times appear on the wrong messages after the conversation list is replaced: positions that showed a time for an old list keep showing one for the new list. Each new list should show times based only on its own messages.

Right now showPositions is only ever added to, and setData just hands the list to the base class and calls notifyDataSetChanged. When a new list arrives, positions marked for the old list stay marked, so times show on messages that shouldn't have them. My plan is to clear showPositions in setData and recompute it over the whole new list. The first item always shows a time. Each later item shows one if setTimeTvIsVisiable(mTime, its getmDatatime()) says so, and mTime then moves to that item's time. I prefer one pass per list over marking positions lazily as rows are drawn, because a lazy approach depends on scroll order and leaves stale entries behind. getView probably still needs a look so it only reads showPositions and no longer adds to it.

Edge cases: a null list should just leave the set empty. mTime carries over between calls, but forcing index 0 resets it for each list. The constructor also passes mContext to ImageLoaderProcess before assigning it, so it is probably null there; I'll set it from con first. A test should set one list, then a different one, and check the time-bearing positions match only the second list. It should also check that a null list clears them.